When a MatchOfficials object is passed through a Parcel, for example between screens or across saved state, its isNewMatchOfficial flag is lost and always comes back as 0. A match official that was marked as new therefore looks like an existing one after the round trip. The flag should survive parcelling like every other field. The class's documentation comments should also describe the current behaviour accurately.

Today writeToParcel ends with userRatingId, userRating and userComment, and the Parcel constructor reads those same three last. isNewMatchOfficial is never written, so the constructor leaves it at its default of 0, and its Javadoc says exactly that. To fix this I write isNewMatchOfficial as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor. Both sides have to change together, because the constructor depends purely on field order. Appending the field at the tail on both sides keeps every earlier value in place. I also drop the sentence in the Javadoc saying the flag is not parcelled.

The equals Javadoc currently claims hashCode is not overridden. Its new wording says hashCode is based on serviceId, matching equals. I still need to check that the class's hashCode really derives only from serviceId, so the comment is true. A test should put a MatchOfficials with isNewMatchOfficial set to a non-zero value into a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the flag and the trailing fields such as userComment come back unchanged.